Several SVGA-playing views each import a drawable type from a different local package: svgaplayer, svga or svgacore. They should all use the player library's own SVGADrawable from com.opensource.svgaplayer, so the callback signatures agree with the library and the scattered duplicates can be dropped.

Right now the shop entrance runway imports svgaplayer.SvgaDrawable and overrides SvgaCallbacks.onReadyStartAnimation with it as a non-null parameter. The other views are similar: MonsterFloatingView and DiceSVGAView use svga.SvgaDrawable, Royal5PlusRunwayStyle and BallSVGAView use svgacore.SvgaDrawable, and CommonLocalSVGAView uses svgaplayer.SvgaDrawable. Three names for one concept means a callback type can drift away from what the library actually hands over. So I'm making everything use com.opensource.svgaplayer.SVGADrawable, which is already the package SVGACallback comes from.

In this file only the import and the override parameter type change. The non-null signature stays, so the callback interface probably needs to declare the same type too, and that still needs a look. Elsewhere, stepToFrame calls become setCurrentFrame on the library drawable. A build check is the real test. Beyond that, I'd check that the shop background still starts on ready and that dice and local views still land on the expected frame.